In the quick invoice item screen, the list of unit names that feeds the unit spinner has a vague name, `units`. The sibling quotation step screen has the same field. Both should say clearly that they hold unit name strings, so the code is easier to read. Behaviour must not change.

Right now `QuickInvoiceItems` keeps an `ArrayList<String> units`. When the unit response comes back and the JSON array is not empty, the code clears the list. It then reads each object's "Unit" string, appends it, and rebuilds an `ArrayAdapter` over the list for `spinnesr`. The name `units` suggests unit objects or codes. That is easy to confuse with nearby fields such as `getunitcode`. `Qtationstep2` has the identical pattern and the same field name, so I'll rename both to `unitNames` to keep them consistent.

This is a pure rename. Every use of the field has to follow: the clear, the add, and the adapter argument. I won't fix other things the code invites in the same pass, such as building a new adapter on every loop iteration or the `spinnesr` spelling. They're out of scope and would mix behaviour changes into a rename. I still need to check the rest of each class for any other reference to `units`. The compiler will catch any I miss. No new test is really needed. Checking that the spinner still lists the same units after loading is enough.